Reading app properties from screens currently means casting `bluelava.instance` to `MIDlet` at each call site. That needs a `MIDlet` import in every such screen and clutters simple reads like the website URL and version. Screens should read JAD properties directly from the shared app instance, without casts.

Right now `WebsiteScreen.enter` casts `bluelava.instance` to `MIDlet` just to call `getAppProperty("BLW-VisitWebsiteURL")`. `OptionsScreen` and `CreditsScreen` do the same cast, and each file imports `javax.microedition.midlet.MIDlet` only for that. The cast is redundant if `bluelava.instance` is typed as the MIDlet subclass itself. Declaring the static field with the concrete type, rather than something more general, lets every caller use `getAppProperty` directly. This is cleaner than adding a helper wrapper, and it keeps the call sites obvious. I still need to check where `instance` is declared and assigned, and that no other code relies on its old type.

The behaviour has to stay exactly as it is. In `enter`, a missing property still yields null, and `toUpperCase` still throws. The first-character `substring(1)` drop is also unchanged. `CreditsScreen` keeps its "1.0" fallback. With the cast gone, the `MIDlet` import becomes unused here and should be dropped. A quick check is that each screen builds without the import and reads the same property values as before.